When an ad loader is switched out, the manager currently restarts the old loader it just released instead of starting the replacement. Likewise, when a newer, higher-eCPM loader wins, it releases the winner rather than the previous ad. The outcome should be that the replacement loader runs and the outdated one is discarded.

In the first switch path, `loaderInLoading` is passed to `releaseLoader`, then recorded under `sessionKey`, and then passed to `startLoader`. So a loader that was just released gets started again, and `newLoader` never starts. In the eCPM comparison, when `ecpm < 0` the comment says the latest loader has the higher eCPM and should win. Yet the code releases `newLoader`, then starts that same `newLoader` and assigns it to `ad`. The result is that a released loader becomes the current ad, and the old `ad` is never released and probably leaks.

Both fixes swap one argument. The first path should start `newLoader`, and the eCPM path should release `ad` before `ad` is reassigned. The order matters: `ad` must still point to the old loader at the moment it is released. I am keeping `recordLoader(sessionKey, loaderInLoading)` as it is, but whether it should record the old loader still needs a look. A test should check that after a switch only the new loader is started, and that when `ecpm < 0` the previous ad is released and the new one stays live.